The location-settings callback for the office address screen first copies its activity field into a redundant local variable and then works through that copy. This makes a small method harder to read. Tidy it to use the field directly, matching the other listeners being cleaned up, with behaviour unchanged.

Today onResult copies this.activity into a local officeAddressNewActivity, casts the result to LocationSettingsResult, and null-checks the local with Objects.requireNonNull. When the status code is RESOLUTION_REQUIRED it calls startResolutionForResult on the local with request code 200. A SendIntentException is caught, and the only thing done with it is e.getMessage(). The alias adds nothing, because the field is never reassigned inside the method, so I can use activity directly in both the null check and the resolution call. The same cleanup is being applied to the other listeners and runnables that hold an activity reference.

Behaviour has to stay exactly the same. A null activity still throws at requireNonNull before the status is read. Request code 200 stays as it is, and other status codes are still ignored. The cast and the exception handling are left alone. A test should check that RESOLUTION_REQUIRED starts resolution on the held activity with code 200, that other codes do nothing, and that a null activity throws NullPointerException.